Every place that reads a jack from a socket's jack list has to cast the element to JackInfoVO by hand. This is noisy and easy to get wrong, and a wrongly typed element only shows up at runtime. Jack lists should be typed so that callers get a JackInfoVO directly and the compiler checks the element type.

Today the fragment re-reads the current jack with mCurSocketInfo.getJack().get(mActualP) in two places, once on refresh and once after an operate completes, and casts the result to JackInfoVO each time. LampOperateActivity does the same when it sets the top-bar title from the jack at subPosition. The casts exist because getJack() probably returns a raw or loosely typed list. If the socket info exposes a list of JackInfoVO, every one of these casts becomes redundant. I could leave the casts in place, since they would still compile, but then they would only hide the real type. Dropping them, together with the JackInfoVO import that nothing else here uses, keeps the call sites honest.

The indexing does not change. mActualP and subPosition are computed exactly as before, so bounds behaviour is the same. Other callers of getJack(), and any code that fills the list, still need a look: anything that stores a non-JackInfoVO element should now fail to compile instead of failing at a cast. Tests should confirm that the refresh and operate-complete paths still hand opHolder the jack at mActualP, and that the title still comes from the jack's name.